The code that works with PDF objects names the same concepts in several ways. Dictionaries show up as DictValue in one place and PdfDictionary in another, arrays as ArrayValue or PdfArray, and references, booleans and numbers each have their own style. This is confusing to read and search. I want one consistent naming convention across the object model, matching the existing PDFString, with behaviour left exactly as it is.

EmbeddedFileCollection holds its parent as a DictValue and its AF entries as an ArrayValue of PdfObject items. OutputProfile stores output intents as a PdfArray and reads the Root entry as a PdfDictionary. PdfTreeWalker branches on ArrayValue, DictValue and PdfReference. DomAttr returns BooleanObject and PdfNumber next to PDFString. These look like parallel names for the same dictionary and array concepts, so I am moving everything onto the PDF-prefixed form: PDFDictionary, PDFArray, PDFObject, PDFBoolean, PDFNumber, and IndirectReference for references. Java has no type aliases, and keeping old names as thin subclasses would leave two spellings in circulation. A full rename is cleaner.

This has to be purely mechanical. In EmbeddedFileCollection, a missing AF array still falls back to a direct array of capacity 1. That array is stored in the parent only on the first add. In DomAttr, the instanceof checks in colour and rect parsing, the tree walker's resolution of references, and OutputProfile's cast after copy all need the matching new type, or their behaviour quietly changes. Every other user of the old names in files I haven't touched yet needs the same update. Tests should confirm three things. First, a parent without AF gains no AF entry until something is added. Second, colour parsing still rejects out-of-range or non-numeric entries, and rect parsing still rejects non-numeric ones. Third, the walker still visits resolved reference targets.